Granting location permission from the app's permission notification does not lead to a weather refresh: the stored places, including the device location, keep their old data until some later update happens. Once the user grants the permission, every place should refresh right away, the device location first. The receiver the app registers at start-up should also be the one that handles forced weather updates from the widget refresh buttons. The comment about which system broadcasts reach that registration should stop claiming that BOOT_COMPLETED only arrives there.

Step 0 of StartupTask builds an IntentFilter from several actions: BOOT_COMPLETED, TIME_TICK, SCREEN_ON, BATTERY_CHANGED, CONFIGURATION_CHANGED, and the app's refreshAction and updateAction. It registers an AppBroadcastReceiver with that filter, through ReceiverCompat on SDK 34 and later and through plain registerReceiver with a Handler below that. It then resets the pending action to ProcessAction.NO_ACTION and sends the refresh broadcast. AppRef's permission callback now broadcasts AppUtils.ACTION_LOCATION_PERMISSION_GRANTED to the app's own package for request codes 13 and 17. Nothing registered at start-up listens for that action, so the grant goes unheard. The refresh logic, and the updateAction that widget buttons send, are meant to be handled by TimeChangeReceiver, so AppBroadcastReceiver is the wrong receiver here.

I'll add the permission action to the filter and register a TimeChangeReceiver. On SDK 34 and later I'll use NotificationHelper2.registerUpdateReceiver instead of ReceiverCompat. I still need to check that it declares the export flag the way the comment requires. The pending action type changes to UpdateAction, which ReceiverActions now uses. A manifest entry would not help with TIME_TICK, and the app sends the grant broadcast from its own process, so registering in code is the right way to receive it. I'll also rewrite the comment. This registration only lives as long as the process, so it never sees BOOT_COMPLETED. That broadcast reaches the receiver through its manifest entry.

Edge cases: the broadcast fires only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denial sends nothing. TimeChangeReceiver probably needs a branch for the new action that refreshes the device location before the other places. That should be checked. A test should pin down three things: a grant broadcast sent after step 0 reaches TimeChangeReceiver, updateAction still reaches it, and pendingAction is NO_ACTION when the refresh broadcast goes out.